In ProfileEditActivity, the network check in both requestUserInfo and updateProfile stores its result in a local called flag. The name says nothing about what it holds, so readers have to look up NetworkUtils.isConnected. Rename it so each offline guard is self-explanatory. Behaviour must not change.

Both methods open with the same guard. They call NetworkUtils.isConnected(this), keep the result in a local named flag, and if it is false they show the network_not_connect toast and return early. The logic is fine, but flag is a generic name, and !flag doesn't read as "offline" without checking the assignment. I'll rename the local to connected in both places so the condition reads as !connected. This is a pure rename. The toast, the early return and the comments about dropping the change stay as they are.

I could pull the two guards into a shared helper, since they are nearly identical. That would be a larger structural change than this readability fix needs, so I'm leaving the structure alone. requestUserInfo declares the local with var and updateProfile uses val. I'm keeping that as it is, because changing var to val is a separate concern. The local is scoped to each function, so nothing else references it. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the offline path still toasts and returns.